The settings screen still calls the ActivityUtils helpers as static-style functions that take the activity as their first argument. Those helpers have been reworked as extension functions. The settings click and snackbar handlers need to follow suit so they compile and behave as before. The "requires auto theme" snackbar must still appear with its "ja" action, and it must still stay up until that action is tapped or the bar is dismissed.

In SettingsLambda, kind 9 finds the activity behind the click context with ActivityUtils.findActivity(context)!!. It then passes that activity to ActivityUtils.refSnackbar along with the auto-theme string and a SettingsLambda of kind 8. Kind 8 configures the snackbar: it sets duration -2, which means indefinite, and adds the "ja" action through snackbar.action. The helpers now live as extension members on ActivityUtils, so I bring them into scope with with(ActivityUtils). Then I call context.getActivity() and activity.showSnackbarRes(...) on the receivers.

The !! stays, because a click context that isn't backed by an activity should still throw. The snackbar call becomes the standard setAction. SettingsActivity needs the same kind of update for restartApp, showChangelogDialog and showDownloadDialog. The extension names probably still need a check against ActivityUtils itself. A test should check that tapping the kind 9 item shows an indefinite snackbar, that its "ja" action triggers SettingsClickListener kind 0, and that the message is still requires_auto_theme.